The tab-switching code refers to tabs by bare numbers: 0 for the control screen, 1 for the map and 2 for the data screen. Nobody can tell which screen a call jumps to without remembering that order, and reordering the tabs would silently send users to the wrong screen. Each tab switch should name the screen it targets, with no change in behaviour.

In the data activity, the "to_ctrl" menu item and the back key both call EarFlyTabActivity.setTab(0), and the banner's swipe handler is built with new MyGestureDetector(1). The map activity and ControlActivity use the same literals. ControlActivity also passes 2 and 1 from its go-data and go-map buttons. These numbers only make sense when read together with the tab order. I am giving EarFlyTabActivity named constants TAB_CTRL, TAB_MAP and TAB_DATA, valued 0, 1 and 2, so that every call keeps its current target.

The gesture detector argument matters most here. It is presumably the tab a swipe moves to, so the data screen passes TAB_MAP and the map screen passes TAB_DATA. I need to keep those pairs exactly as they are rather than tidy them toward what seems "natural". A per-activity helper would hide the value but not name it, so a shared constant on the tab host is better. While I am at it, the Bluetooth state and notification-id literals in ControlActivity get the same treatment. A test should check that the three constants still equal 0, 1 and 2 and match the order the tabs are added in.